The WebDAV property parsing in MessageBOHandler still casts namespace lookups from `nsa` to String. This is noise left over from pre-generics code, and it clutters the code and triggers redundant-cast warnings. The cleanup should change no behaviour.

In the PROPFIND-style parsing, node names that contain a colon are split at the colon. The prefix is looked up in `nsa` to get a namespace URI, and one path then checks that URI against "DAV:" with equalsIgnoreCase to decide whether we are inside the info element. Both lookups carry an explicit `(String)` cast. That only makes sense if `nsa` is a raw Map. `nsa` is probably declared with String values already, since otherwise dropping the cast would not compile, so the casts are redundant. I'll confirm the declaration before editing.

Removing the casts leaves the types and runtime behaviour the same. The null case also stays as it is: an unknown prefix still gives null, and `uri.equalsIgnoreCase` will throw exactly as before. That's a separate concern I'm not touching here. No other code has to change. Existing parsing tests should pass unchanged, and compiling cleanly without cast warnings is the real check.